Wrapping message text for bidi isolation is broken: the wrapper uses the opening isolate mark (U+2068) at both ends, so the isolate is never closed and the direction of the surrounding text can bleed. Stripping also ignores closing marks, so re-wrapping already wrapped text is not clean. Wrapped text should be properly closed, and wrapping should stay idempotent.

At present the wrapping method returns U+2068 (First Strong Isolate) + stripped text + U+2068 again. A closing Pop Directional Isolate (U+2069) is never emitted, so every wrapped string leaves an isolate open, and nearby bidi text may render wrongly. removeIsolateMarks only strips U+2068 through a TextPattern built from that one character. Once the wrapper correctly ends with U+2069, stripping only U+2068 would leave the old closing mark inside. Wrapping an already wrapped string would then stack U+2069 marks, which breaks the idempotency promised in the comment.

So I'm changing two things. The suffix becomes U+2069. The strip pattern becomes the character class [\u2068\u2069], so both marks go in one pass and I don't need two separate replacements. Tests should pin down four things: wrap produces FSI…PDI; wrap(wrap(x)) equals wrap(x); removeIsolateMarks(wrap(x)) equals x when x has no marks of its own; and stray lone marks of either kind are removed. Callers that compare against the old double-FSI output probably need a look.